The level screen tints the word wheel and header through cryptic calls like `M(...)`, and the wheel stores colours in an unclear `v1.b_2` type that needs a conversion overload. Colouring should use ordinary libGDX Color with plain getter and setter names, so the code reads and behaves predictably.

Today `LevelScreen` colours the wheel and header by calling `M(RevealUtils.colorFor(...))`. In `WordWheel`, `M` takes a `v1.b_2` and pushes it to every `LetterTile`. A second `M` overload accepts a plain `com.badlogic.gdx.graphics.Color` and, when it isn't already a `v1.b_2`, copies it into a new one so that `K()` can return it. Line projection goes through the opaque chain `i0().m0().a0().a(...)`. The names hide what the code does, and the copy step means the colour kept is not the same object the caller passed in.

I'm switching to `setColor`/`getColor` typed on libGDX `Color` in `WordWheel` and `LetterTile`, and dropping the compat overload. That removes the copy: the exact instance passed in is stored and passed on to tiles and line. The projection becomes `getParent().getStage().getCamera().project(...)`. Both call sites here just get renamed. The header class probably needs the same `setColor` override; I still need to check it. A test should confirm that after `setColor`, `getColor` returns that instance and every tile gets it.